The onboarding completion action types its nav controller field and constructor parameter as j0_2, an unclear type. It navigates through an opaque m call whose arguments come lambda first, destination second. It should instead take the app's real navigation controller and use the standard navigate call. This keeps it in line with the other navigation actions and with the typed Kotlin nav graph, which use NavHostController.

Today OnboardingCompletionAction holds a j0_2 and, in both its switch branches, calls completeOnboarding on the StartupViewModel and then m(new DispatchLambda(n), Screen.AuthChoice.INSTANCE). The argument is 11 in one branch and 15 in the other. Callers that already hold a NavHostController, such as the Kotlin nav graph, can't easily hand it over, and m says nothing about what it does. I'll retype the field and constructor to NavHostController and replace m with navigate(Screen.AuthChoice.INSTANCE, builder). The destination comes first, and DispatchLambda is cast to kotlin.jvm.functions.Function1 so it fits the options-builder overload. That casts it without wrapping it in an adapter.

The order stays the same: completeOnboarding, then navigate, with each branch keeping its own DispatchLambda index. AuthNavigationAction and ScreenNavigation get the same retyping. Whoever constructs OnboardingCompletionAction probably needs to pass a NavHostController now, and I still need to check those call sites. A test should confirm that both the default branch and the other branch call completeOnboarding before navigating to AuthChoice, each with the right builder index.